In FrameInvokeServiceClient, the XML response is deserialized into a BaseResponse with an explicit cast that adds nothing. The call already returns that type, so the cast is noise and may draw a redundant-cast warning. Tidy it up so the deserialization reads cleanly without changing behaviour.

After logging the raw invoke string, the method builds a fresh XmlMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then calls readValue with BaseResponse.class and casts the result to BaseResponse. Jackson's readValue(String, Class<T>) is generic and returns T, so with BaseResponse.class the result is already typed as BaseResponse. The cast is redundant. It adds nothing at runtime and may trigger a redundant-cast warning.

I'll drop the cast and leave everything else alone: the mapper setup, the null checks on baseResponse and its head, and the retcode comparison against "0001". Behaviour can't change. Null from readValue still assigns, and exceptions propagate exactly as before. No other code needs touching. A test would only need to confirm that a sample XML response still deserializes and that the "0001" retcode path behaves as it did. Nothing new needs pinning down.